In the poll answer view, once an answer has been shown as selected, its progress bar keeps the selected style even after the answer is deselected. Only the radio icon switches back, so unselected answers in a poll can look chosen. The progress bar should show the selected style only while the answer is selected, and otherwise go back to its normal look from the layout.

The selection setter in PollAnswerView picks the radio icon from isSelect, using ic_select for one branch. It then sets mProgressBarView's progressDrawable to progress_bar_drawable_selected no matter which icon was chosen, and the comment even says so. The drawable that the inflated layout gives the bar is never kept anywhere. So the first time the setter runs, that look is lost, and clearing the selection has nothing to go back to. That mismatch is the bug.

I plan to capture the progress bar's own drawable in the init path, right after findViewById for poll_answer_view_progress_bar, and keep it in a field. The setter then chooses the selected drawable when isSelect is true and the kept one when it is false. I could load a fixed "unselected" drawable resource instead. But that would duplicate whatever the layout sets, and it could drift from best_poll_answer_view, so reusing the inflated instance seems better. One edge case is that the instance is shared across re-selections. Its level or state probably still reflects earlier progress and may need the progress value re-applied, which I should check against how mPendingProgress sets values. A test should toggle selected on, then off, and assert that the drawable is the inflated one again while the icon flips each time.